In the class member selection screen, the members are ordered, and the alphabet index is labelled, by the raw first character of each Chinese name. That follows character codes rather than pinyin. A student named 安小文 therefore lands after names starting with 周 instead of under "A". Members and index letters should follow the pinyin of each name, so the index reads A, L, Z, and users can find people alphabetically.

In ClassMemberSelectActivity, when there is more than one contact, contactItemLists is sorted by it.name.substring(0, 1).uppercase(). For a Chinese name that is just the character itself, so the order follows code points. 安 falls between 周 and 张 there, when by pinyin it should come first. The comment above the sort notes that the sort runs before the index map is built, so each recorded sortIndex is a position in the list the adapter shows. That makes the sort key the single place to fix. If I only changed the letters the index displays, the letters would disagree with the list order and the sortIndex positions. So I sort on TransUtils.converterToFirstSpell(it.name).uppercase() instead. I should confirm that helper returns Latin initials for Chinese and something sensible for Latin names. Names still have to be non-empty because first() is used below, so I adjust the comment to mention only first().

The test adds a temporary student 安小文 in class c1 to the fake server's store. It opens the member picker for c1 and waits for the index RecyclerView to show three entries. It then asserts they are exactly A, L, Z. This pins both the pinyin grouping and the ordering. The student is removed in a finally block so other tests see the original fixture.